The camera capture uploader, and the other document uploaders with it, still go through unclear wrapper calls for the event bus, the FileProvider content URI and launching the activity result. The short names, such as Ob.d_2.b().e/j, FileProvider.d and resultLauncher.dispatchLaunch, make it hard to tell what is registered, which URI authority is used, or how the camera intent starts. These should use the standard EventBus and AndroidX APIs directly, so the upload flow is readable and easier to maintain. Behaviour must not change.

Today capturePhoto sets docType and enabled, then registers this with the bus through Ob.d_2.b(), calling e as the "is registered" check and j to register. It builds the content URI with FileProvider.d(it, imageFile, "air.com.syvanex.bingo") and starts the camera through an AppHelpers-typed resultLauncher. I read these as EventBus.getDefault().isRegistered/register, FileProvider.getUriForFile and ActivityResultLauncher<Intent>.launch. The call sites in ImageDocumentPicker and PdfUploader match that reading, and so does the comment that the authority must equal the declared FileProvider. So I'll type resultLauncher as ActivityResultLauncher<Intent> and call the real APIs. A thin local wrapper would only put the same indirection back.

The tricky part is the argument order. getUriForFile takes (context, authority, file), while the old d took the file second. Mixing them up would not compile, since a File and a String do not line up, but I still have to pass the authority string "air.com.syvanex.bingo" second, unchanged. The registration guard must stay, because repeated captures on the same instance must not register twice, and EventBus throws if that happens. Whatever assigns resultLauncher, probably the activity's registerForActivityResult setup, has to hand over an ActivityResultLauncher<Intent> now, and that still needs a look. A test should check that capturePhoto called twice leaves the instance registered once, and that the EXTRA_OUTPUT URI carries the same authority as before.